The floor cache manager's home-system loading entry points still take the old callback interface, while the home, device and cloud services are switching to a new one. Callers cannot pass one callback through both paths. These entry points need to accept the same callback type, with unchanged behaviour.

Today onHomeSystemLoaded and loadAllSubsystems in FloorCacheManager take a ResultCallback3. HomeManager2, HiLinkDeviceManager2 and CloudDeviceService are moving their callback parameters to ResultCallback14. CloudDeviceService's forwarding methods still invoke onResult with a code, a message and data. If this class stays on the old type, a caller holding the new callback cannot hand it to these methods without wrapping it. So I am changing only the two parameter types. I am not adding overloads or adapters, which would keep two callback types alive side by side. Logging and the early return when the callback is null stay as they are.

I still need to check every caller of these two methods. I also need to check any place inside loadAllSubsystems that hands the callback to another API, because each of those must accept the new type too. A test should pin down two things. The callback still receives the same code, message and object. A null callback still returns before any work is done.